The drawer's site-selection handler in ChildDomainTabActivityNew routes Yahoo and Mercari by comparing against the bare numbers 30 and 26. Nobody reading it can tell which site those mean, and they can drift from the project's shared site-id definitions. Routing should rely on the shared, named site identifiers.

In onSiteSelected, the selected VOS's site id is compared against literal 30 to open YahooBuyeeActivity and literal 26 to open MercariActivity, each time closing the drawer at Gravity.END. The next branch already derives its id from an object (new JungleSite().getSiteId()). The literals are the odd ones out: they carry no meaning on their own and duplicate ids that the provider module's Constants.SourceSiteId probably already holds as YAHOO and MERCARI. I'll import that nested class and compare against its fields, keeping the constant on the left as before. I'm not introducing site objects for Yahoo and Mercari like JungleSite, because a named constant is the lighter fit here.

I still need to confirm that SourceSiteId.YAHOO is 30 and SourceSiteId.MERCARI is 26, and that both are primitive ints, so == keeps comparing values. If they are boxed Integers this would compare references instead. The routing behaviour should not change. A test selecting sites 30 and 26 should still launch the Yahoo and Mercari activities and close the drawer.